The merge-adapter content fragments use inconsistent vocabulary. Content is attached with addCell, but the rest of the base-class API for the same list has different names: addListAdapter, and names that refer to views rather than cells. The secret society screen, demolish screen, trade routes, NPC merchant, palace capital, diplomacy and treasury screens all use the cell-based names. The base fragment's API should use one consistent vocabulary across all of these screens, so it reads the same everywhere. The screens should behave exactly as they do today.

In the secret society fragment, initContent builds its page from pieces. It inflates the info cell and passes it to addCell. It adds the invitations and members header cells and the parent footers through addCell. It attaches the sent-invitation GroupInvitationAdapter through addExpandableAdapter and SecretSocietyMembersAdapter through addListAdapter. Among the adapter methods, only addListAdapter names the adapter kind in full. The single-view methods are named after "cells", even though they simply take an inflated View.

The base class API is being renamed to addView, addExpandableListAdapter and setViewActive. These mirror the argument types: a plain View, an ExpandableListAdapter-style adapter, and a view whose active state is toggled. This fragment has to move to those names. It is purely mechanical. Every addCell becomes addView, and addExpandableAdapter becomes addExpandableListAdapter. Insertion order stays the same: spacer, info, header, invitations, footer, header, members, footer. So the resulting list layout is identical.

Keeping the old names as deprecated aliases on the base class is an option, but that would keep two vocabularies alive. It is cleaner to update every caller together. That means the demolish, diplomacy, trade routes, palace capital and NPC merchant fragments get the addView switch, and the treasury fragment switches its setCellActive calls. Any other subclass of BaseMergeAdapterContentFragment that still calls the old names would fail to compile, so I'll search the project for remaining uses. A test, or at least a manual check, should confirm that the secret society screen still lists the info cell, the sent invitations and the members in the same order, with headers and footers in the same positions.